When a skin is applied, its images show while the app keeps running. After a restart, though, nothing is held in memory, and reading a skin resource from storage gives nothing usable: the saved home background and the other skinned images such as tab icons, the settings icon and the sign-in images do not come back. A user who picked a skin sees the defaults again until the skin is re-applied. Reading a resource back from storage should give the same image URLs that were in effect before the restart, for every skinned slot.

getSkinResource first looks in the in-memory skinResources map, keyed by SkinResourceType. If nothing is there, it falls back to SkinLocalService, with a separate getter for each type: getAppHomeBg, getAppOtherBg, the tab icon getters, getSettingIc, getFeedbackIc, getLanguageIc, getSignInEntry and getSignInTopBg. Each branch takes the stored string and parses it with gson as a SkinResource inside a try/catch. The catch logs under "tag_gson" and returns null. The doc comment describes this as parsing "the value persisted by notifySkinChanged."

The problem is that notifySkinChanged persists the whole skin entity, not just the resource inside it. Gson does not fail when the top-level JSON has a different shape. It builds a SkinResource and ignores the keys it does not recognise. So after a restart the fallback probably returns a non-null SkinResource whose fields, including normalImageUrl, are empty. Callers treat that as a real resource with no image. The catch block never fires, which is why nothing shows up in the log.

I could change the writer so notifySkinChanged stores only the resource. I don't want to. The entity is what that method owns, and other code may rely on the stored shape, which I would need to check first. The reader is the side that is out of step. So in every branch I will deserialize as SkinEntity with a matching TypeToken and take its resource with a safe call. I am also tempted to fold the thirteen identical branches into one helper that takes the stored string. I'll hold off on that for now: one mechanical edit per branch is easy to review, and the behaviour of each branch stays parallel. I will update the doc comment to say that the entity is parsed for its resource.

On edge cases, gson returns null for an empty or "null" input, and the safe call turns that into a null resource. An entity that parses but has no resource also gives null. Malformed JSON still reaches the existing catch and returns null. Stored data in some other shape, if any exists, would probably parse as an entity with a null resource. That gives null rather than an empty resource, which is the more honest answer, because callers can then fall back to their defaults. The in-memory map still takes priority, so a running app is not affected.

Nothing else in this method needs to change. The SkinLocalService getters, the error handling and the priority of the in-memory map all stay as they are. I still need to confirm that SkinEntity's resource property is the field notifySkinChanged actually fills. I also need to check that the property's nullability allows the safe call.

The test should show that reading back from storage matches what is in memory. In the existing SkinListActivityTest flow, the test clicks a skin row and waits until the AppHomeBg normalImageUrl ends with the expected homeBg.png path. After that, it will construct a fresh SkinManager, which has nothing in memory just as after a restart. It will wait until that manager's getSkinResource for AppHomeBg is non-null, because persistence may lag. Then it will assert that the stored normalImageUrl equals the in-memory one. Under the current code this equality should fail, because the stored result would have an empty URL.